The audio session code passes the category to AVAudioSession as raw strings like "Ambient" and "Playback". Those literals are probably not the values the audio session API expects, so the requested category may never take effect. Category selection should use the API's own category values.

In BKAudioSession, three places hand a category to the shared AVAudioSession: the activation path that sets an ambient category and activates the session, deactivateWithType which falls back to ambient, and getAudioCategoryForType which returns "Playback" for BKAudioSessionType.Playback and "Ambient" otherwise. All of them use bare string literals. The binding probably exposes the real category identifiers as constants, and those likely differ from the short names, so setCategory is probably handed a category it doesn't recognize.

I'll swap each literal for AVAudioSession.AVAudioSessionCategoryAmbient or AVAudioSessionCategoryPlayback, keeping the option argument of 0 and the setActive(true) calls unchanged. I'm not adding a local enum-to-string table, because the binding's constants are the authoritative values and a copy could drift. Whatever consumes getAudioCategoryForType still needs a look so I can confirm it treats the result as an opaque category. A test should verify that Playback maps to the playback constant and every other type maps to ambient, and that deactivation leaves the session in the ambient category.